The dispatcher that turns UI navigation requests into NavController calls (NavigateAction in app.navigation.graph) is out of step with the rest of the navigation code. The OTP verification arguments now come from app.account, and account navigation is handled elsewhere. The branch for an unfinished package goes through a separate fallback helper. The "return to top" option reads an opaque chain of fields instead of the graph's start destination. I want this dispatcher to build again against the current types. An unfinished package should land on home with the same back-stack behaviour as other top-level jumps. OTP and account navigation should keep working as before.

Today NavigateAction switches on its kind. Kind 3 hands an AccountDestination to NavigationRoutes.navigateTo. Kind 4 goes to PackageHabitsRoute when the package is completed and otherwise calls NavigationHelpers.navigateFallback. Kind 5 casts its argument to AuthVerifyArgs and builds AuthVerifyRoute positionally from identifier.value, purpose, an isEmail flag and isRegistration. Kind 8 configures NavOptionsBuilder to popUpTo `navController.b.i().b.a`, with ConfigAction(13), and sets launchSingleTop. That field chain is unclear to read. It probably resolves to the start destination id, but nothing in the code says so.

The route-content code now takes OtpArgs from app.account, so kind 5 has to cast to that type. Its fields are named differently: valueSource, display and isNameNull. The isEmail flag is still derived by checking whether the identifier is an Email, because the route carries only the string value. I'll pass the AuthVerifyRoute arguments by name: value, display, isEmail, isNameNull. With renamed fields, a positional call could silently put the two booleans in the wrong slots. For kind 3, I'll call the account-navigation extension on NavController in place of the NavigationRoutes object.

For the unfinished-package case I could keep a dedicated fallback helper. The dispatcher already has kind 8, though, which describes exactly how a jump to a top destination should behave. So I'll navigate to HomeRoute and pass a NavigateAction of kind 8 as the options lambda. Home then pops back to the start destination and stays single-top, like other top-level jumps, and there is no second helper that could drift from it. In kind 8 itself I'll use navController.graph.findStartDestination().id, which states the intent directly instead of leaning on an unexplained field path.

I still need to check that NavigationHelpers.navigateFallback and NavigationRoutes.navigateTo have no other callers before anything else depends on their removal. Tests should pin down four things. Kind 4 with false ends on home, with the back stack reduced to the start destination and no duplicate home entry. Kind 4 with true still reaches the habits screen. Kind 5 produces an AuthVerifyRoute whose value, display, isEmail and isNameNull match the OtpArgs, for both Email and Phone identifiers. Kind 3 still reaches each account destination.